The playlist manager service does not build against the broadcast helper it holds. Every place that announces a result calls a method named `a` on it, which is not the ordinary send call, so the saved, loaded, not-loaded and expanded broadcasts may never reach their receivers. Other parts of the app also need to ask the manager two things from its stored status: whether a load or expansion is still running, so its broadcast is yet to arrive, and whether the current playlist has been saved. Screens can then wait or carry on correctly.

Today the service keeps a `broadcaster` field and sends every outcome through `broadcaster.a(...)`. That covers the saved broadcast after a successful save, the shared helper that attaches `EXTRA_PLAYLIST_ID` when present, the loaded and not-loaded broadcasts in the load branch, and the expanded broadcast in `ACTION_EXPAND`. Why the call is named `a` is unclear. The new cache services next to this one send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so `broadcaster` is probably a `LocalBroadcastManager`, and its real method is `sendBroadcast`. I'll switch all five call sites to `sendBroadcast` and leave the intents alone: actions, categories, extras and the early return that skips the `ERROR_SAVING` path all stay as they are. I still need to check where `broadcaster` is declared and assigned, to confirm its type.

The second need is status queries for callers outside the service. `isLoadingOrExpanding` already returns true for `PlaylistStatus.LOADING` or `EXPANDING`. `getStatus` reads the stored value. Callers could run their own comparisons on `getStatus`, but that would spread knowledge of the enum's meaning across the app. I'd rather keep it inside the manager behind two small static methods that take a `ContextWrapper`, matching the existing helpers. `isInitialized` hands straight to `isLoadingOrExpanding`. `isSaved` compares `getStatus` with `PlaylistStatus.SAVED`. The callers probably already expect these names, so I'll check them to be sure the signatures match.

Some edge cases matter. `isInitialized` is true only while a load or expansion is in progress. It is false for `FRESH`, `EXPANDED`, `UNKNOWN` and the error and cancelled states, even though `FRESH` and `EXPANDED` come after a playlist was loaded. The name alone could mislead a caller, so the Javadoc must say clearly that it means a broadcast is still pending. `isSaved` is false during `SAVING` and after `ERROR_SAVING`, so a caller asking mid-save gets false until the save finishes.

Tests should register a local receiver and check that each path delivers its broadcast. They should cover a successful save, a successful and a failed load, and an expansion, and check that the expanded broadcast arrives before saved or an error. For the queries, tests should set each `PlaylistStatus` in preferences in turn. `isInitialized` should be true only for `LOADING` and `EXPANDING`. `isSaved` should be true only for `SAVED`.